Several Robolectric test classes repeat the same two small pieces of boilerplate. One fetches the main editor by looking up R.id.MainET on the Main activity and casting it to EditText. The other reads an AlertDialog's message through its shadow and turns it into a string. EditorTest has its own private versions. SettingsTest, FtpTest, FileDialogTest, HighlightTest and MainStartTest write the lookup or the shadow call inline. I want one shared way to do both, used across the suite, so the tests read the same everywhere. No test's behaviour should change.

Right now EditorTest has two private static helpers. One, given a Main, returns the view found by R.id.MainET cast to EditText. The other, given an AlertDialog, returns shadowOf(dialog).getMessage().toString(). Other test classes do the same work inline. SettingsTest casts main.findViewById(R.id.MainET) in two places and calls shadowOf(...).getMessage().toString() on two dialogs. FtpTest and HighlightTest cast the editor once each, FileDialogTest three times, and MainStartTest reads one dialog message through the shadow. The code is the same everywhere, but each class has its own copy, and EditorTest's helpers can't be used anywhere else because they are private.

The suite already has a package-private helper class, Robo. It holds startMain, alert, click, clickItem, menu, key, waitFor, returnTo and similar. Every one of these test classes already calls into it. That makes it the natural home for an editor lookup and a dialog-message reader. I could make EditorTest's helpers non-private and have other tests call EditorTest.editor. But that would tie unrelated test classes to one another, and there is already a precedent: FileDialogTest.tap is called from FtpTest. I'd rather keep general Activity and dialog plumbing in Robo than spread it across test classes. A common base class is another option, but it would be heavier than needed when Robo's static style already works well.

In Robo I'll add a static editor(Main) that returns the MainET view as an EditText, and a static message(AlertDialog) that returns the shadow message as a String. Robo needs an import for android.widget.EditText. It probably already uses shadowOf and AlertDialog for its existing alert and click helpers, but I'll confirm those imports as I go. Then I'll delete the two private helpers from EditorTest and change every call site to go through Robo. That includes the swipe helper, which gets the editor view before dispatching touch events.

Some imports become unused after this. FtpTest no longer needs its EditText import, because its only use was the inline cast. MainStartTest no longer needs the static shadowOf import. FileDialogTest, HighlightTest and SettingsTest still declare EditText locals, so they keep that import. SettingsTest also still calls shadowOf for the WebView and the next started activity. EditorTest still uses shadowOf for the dialog view, the title and the started activity, so its imports stay as they are. I'll let the compiler or IDE flag anything I miss.

The edge cases are small. Both helpers behave exactly like the inline code. If the view is missing or is not an EditText, the cast fails the same way it does today. If the dialog has no message, calling toString on null throws, as it does now. I don't want to make the helpers more forgiving, because a missing editor or message should still fail the test loudly. Being static and package-private matches the rest of Robo and keeps the helpers out of production code.

No new test is needed. This only refactors test code, and the existing tests are the check: EditorTest, SettingsTest, FtpTest, FileDialogTest, HighlightTest and MainStartTest should all compile and pass with the same assertions as before. That shows the shared helpers return exactly what the inline code did. Afterwards I'll search the test sources for any remaining R.id.MainET casts or getMessage().toString() calls, so no stray duplicate is left behind.